Music list adapters still call size formatting through the FileSizeFormat holder in app.media. Size formatting is now meant to be called directly from app.media as formatSize. These call sites need to move to that form so the room music box keeps compiling and showing file sizes as before.

MusicListAdapter2 imports app.media.FileSizeFormat and builds the size string in onBindViewHolder with FileSizeFormat.formatSize on the current item's size. The same happens in MusicListAdapter, where a null size falls back to "未知". The formatter is moving to a plain formatSize in app.media, so every call through the holder has to change. I'm switching the import to app.media.formatSize and calling it unqualified. I'm not adding a local wrapper or alias, because that would only keep the old shape alive.

The argument stays exactly as it is. MusicListAdapter2 passes size straight in, and MusicListAdapter keeps its null check and fallback. Any other caller of FileSizeFormat in the project still needs a search. A test should check that one fixed size comes out the same before and after the switch.